On the share page, long-pressing the QR code saves its image to the gallery. If the image cannot be loaded, for example offline with no cached copy, the app crashes instead of telling the user. The save should fail gracefully and show "保存失败".

Today ShareNewActivity's long-click handler on qrcode starts a plain Thread. That thread loads the bitmap through Glide's submit(500, 500).get(), calls MediaStore.Images.Media.insertImage, and then posts "保存成功" with runOnUiThread. Nothing catches an exception. When the load fails, get() throws on the worker thread and the uncaught exception takes the app down. An insert failure would do the same. I'll wrap the whole load-and-insert body in a try. The failure path posts a "保存失败" toast through runOnUiThread, just as the success path posts its toast, so views are still touched only on the main thread. I won't rework the thread into another async mechanism. A local catch is the smallest fix that keeps the existing structure and its comment. I'll extend that comment to say that failures are reported.

The test should reproduce the real failure. It opens the page and waits until the binding has data. Then it stops the local server and clears Glide's disk cache on a background thread, because clearDiskCache can't run on the main thread. With no cached copy left, the load has to fail. The test then long-clicks qrcode and settles until the latest toast reads "保存失败".